The drawer-closing calls in the click listeners pass the raw number 8388611, with comments explaining that it means the start edge. This is hard to read and easy to get wrong. Closing the drawer should use a named constant, consistently across all listeners, with no change in behaviour.

Right now DrawerShareClickListener closes the navigation drawer in both its share branch (case 0) and its second branch (case 1) by calling drawerLayout.closeDrawer(8388611). Only the first call carries a comment noting that the value is Gravity.START, and the second call relies on the reader remembering that. The same literal and comments also appear in ClickHandler, DrawerSettingsClickListener and DrawerNavigationClickListener.

I'll use GravityCompat.START from androidx.core.view instead of Gravity.START. It is the constant the androidx DrawerLayout API expects, and its value is the same 8388611. So behaviour stays identical, including in right-to-left layouts, where the start edge resolves the same way it does today. The explanatory comments are then redundant and go away. Each file needs the GravityCompat import. There is no new logic to test. A quick manual check is enough: opening the drawer and tapping share or the second action should still close it.